The user details screen talks to Volley through short, unclear type and method names: a class `n` for the image loader, `c.a.a.q` for requests and `c.a.a.e_2` for retry policies. These do not match the library's public API, which the rest of the app uses, including the new profile, photo-view and add-photo fragments. The screen should use the standard Volley types so that it builds against the same library as everything else and reads consistently. Its behaviour must not change: the same endpoints, the same 50-second timeout with no retries, and the same sex-based placeholder avatars in the header pager.

This activity reaches Volley in two ways. First, a field of type `n` loads the header photos. In the pager adapter it calls `imageLoader.a(url, n.a(imageview, placeholder, error))`. Both drawables are chosen from `profile.getSex()`: `usericon_nan` when it is 0, and `usericon_nv` otherwise. Second, `loadProfile`, `addToBlacklist` and `reportProfile` each build a request typed as `c.a.a.q<JSONObject>`. Each passes method 1 (probably POST in Volley terms), a fixed endpoint, null params and a listener pair. Each then sets a retry policy `c.a.a.e_2` with a timeout of `TimeUnit.SECONDS.toMillis(50)`, 0 retries and a 1.0F multiplier, and hands the request to `App.getInstance().addToRequestQueue`.

The names `n`, `c.a.a.q` and `c.a.a.e_2` don't correspond to anything in Volley's public API. The newly added fragments already import `com.android.volley.Request`, and the profile and photo-view fragments also import `com.android.volley.toolbox.ImageLoader`. So this file is the odd one out, and it will keep fighting the real library on the classpath. The positional mapping is clear from how each name is used. `n` with `a(url, listener)` and static `a(view, default, error)` matches `ImageLoader.get` and `ImageLoader.getImageListener`. The generic `q<JSONObject>` that accepts `setRetryPolicy` is `Request<JSONObject>`. The three-argument policy (timeout ms, max retries, backoff) is `DefaultRetryPolicy`.

I'll import `ImageLoader`, since it is used as a field type and a static call. For `Request` and `DefaultRetryPolicy` I'll write the fully qualified names at the three call sites. That keeps the edit narrow and avoids adding imports that might collide with a local name elsewhere in this large file. Importing both would also be fine; the choice only affects readability. I considered a shared helper that builds and configures these requests, but that is a behavioural refactor. This pass should stay a type-level correction, with every argument value left untouched.

Several things outside this file must line up, and I still need to check them. `UserDetailsRequest`, `ReportUserRequest` and `ReportUserRequest2` need to extend `com.android.volley.Request<JSONObject>`, or the assignments won't compile. `UserDetailsRetryPolicy` must implement Volley's `RetryPolicy`. `addToRequestQueue` in `App` must accept a Volley `Request`. Wherever `imageLoader` is assigned, probably from `App`, that getter must return `com.android.volley.toolbox.ImageLoader`. The listener and error-listener classes passed to the constructors presumably implement Volley's `Response.Listener` and `Response.ErrorListener`, and I should confirm that too.

One oddity stays in place. `loadProfile` sets `UserDetailsRetryPolicy` and then immediately replaces it with the 50-second default policy, so the custom policy never takes effect. I'm not changing that here. It deserves its own look, because deciding which policy should win is a behaviour question. The placeholder logic in the pager also stays the same: the default and error drawables are both picked by the same sex check.

Compilation is the main test, so the file must build against the real Volley artifact with no stray `c.a.a` references left. Beyond that, the behaviour to pin down is as follows. Each of the three requests goes to its endpoint with method 1. Each carries a `DefaultRetryPolicy` whose timeout is 50000 ms with 0 retries. In the header pager, a profile with sex 0 shows `usericon_nan` while loading and on failure, and any other value shows `usericon_nv`.